Cancelling a delayed action through the state handler does not work. After postDelayed schedules something, calling remove with the same runnable still lets it run later. Removing a delayed action should reliably stop it from running.

Today postDelayed wraps the caller's runnable in an anonymous Runnable that calls StateHandlerImpl.this.run(runnable), and it posts that wrapper on mHandler. The remove path drops the runnable from mActionsQueue and then calls mHandler.removeCallbacks(runnable). But the Handler matches callbacks by identity, and what it holds is the wrapper, not the caller's object. So the delayed message is never found, and it fires after the caller believes it was cancelled. I could keep a map from each original runnable to its wrapper, but that adds state that has to be cleaned up when the action runs or is cancelled.

A simpler approach is to pass the original runnable as the message token. I can post with postAtTime, using the runnable as the token and SystemClock.uptimeMillis() + delay as the time, which gives the same timing as postDelayed. In remove I then call removeCallbacksAndMessages(runnable) too. I guard that call with a null check, because a null token makes that method clear every pending message. I keep the existing removeCallbacks call so that anything posted directly is still removed. A test should post a delayed runnable, remove it before the delay passes, and check that it never runs. A second test should check that removing one delayed runnable leaves other pending ones in place.